The shared list, dialog, routing and agency-provider APIs used by the chat conversation list have been renamed, and this fragment still calls the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The pinned header, cursor-backed loading, the delete-confirmation dialog with its red delete button, pin/unpin, and opening a conversation (with or without a mention to jump to) must all keep working. The conversation list is the main chat screen, so it cannot be left broken.

Today the fragment overrides initData to attach ChatHeaderFragment as the fixed header and registers loader 1 through listHelper.initLoader. queryData calls listHelper.load(this). The delete callback uses ConfirmDialogUtils.showConfirmDialog with the tip string, confirmText and confirmTextColor. Pin/unpin goes through AgencyProvider.locate and then sendRoomMessage. The open callback picks openConversationFull when beMentionedId is non-zero and the five-argument openConversation otherwise. The base class and helpers now expose loadData, initCursor and reloadCursor. The dialog helper is showCustomDialog, with titleRes, confirmRes and confirmColor. The provider call is navigate. Other screens already move to these names, such as the search activities and the group invite code.

This is a rename, so I keep every argument and condition as it is. The loader id stays 1. The query stays ConversationListQueries.createConversationListLoader. The red colour, the delete string and the mention branch stay too. The routing rename needs the most care. The full variant is now named openConversation, and the plain five-argument call becomes openConversationBasic. If I only renamed the full call and left the other branch alone, that branch would keep the name openConversation while targeting the wrong variant. It would then either fail to compile or probably resolve to an overload I don't want. So I switch both branches together. The same trap probably applies to other callers of the old five-argument form. Those in the search, invite and PC-login screens move to openConversationBasic, and any remaining ones still need a look.

To test, I'd check that the list loads and refreshes through the cursor, and that the header still appears. The delete dialog should show the right title and colour and delete on confirm. Pinning should toggle top. A conversation with a mention should open at the mentioned message, and one without should open with the basic route.